Serializing a grid to ESRI ASCII can overflow the per-line buffer. This happens when values are very large floats or the missing value string is long. Each row should be written correctly for any float value and any configured missing value string, without the export failing.

Right now `EsriAsciiGridSerializer` allocates `lineBuffer` as 15 bytes per column and assumes every value plus its separator fits in that. A float near `Float.MAX_VALUE` printed in plain notation needs a sign, 39 integer digits, a point and up to 8 decimals, which is far more than 15. A `missingValueString` longer than 14 characters would also overrun its slot. Either case probably ends in an index out of bounds while a row is filled.

I size the slot from the worst case instead of a guessed constant. That worst case is the larger of 1+39+1+8+1 and `missingValueLength` plus one for the separator, multiplied by `cols`. I assume at most 8 decimals, so I should check that `maxNumberOfDecimalsFromResolution` can't exceed that. Tests should write a row of ±`Float.MAX_VALUE` values with fine resolution, and a row of missing values using a long missing value string.